The set-new-password screen still reads its text styles through the old single-size typography accessors. The code-hint text and the password-rules body use the generic body style, and the rules heading uses the generic title style. The theme's typography is moving to sized variants, and other screens are being switched to match. This screen should pick up the medium-sized body and title styles so it looks the same as those screens and keeps working once the single-size entries are gone. Nothing else about the text should change, including colour, alignment and modifiers.

In SetNewPasswordScreenKt, three text elements get their style from MaterialTheme.INSTANCE.getTypography(startRestartGroup, 0). The code hint uses getBody(), the rules title uses getTitle(), and the rules text uses getBody(). Each one then goes to ComposeBridges.Text with centre alignment and a colour from the colour scheme (getTextPrimary or getTextSecondary). The typography is moving to a sized naming scheme, with medium variants such as getBodyMedium and getTitleMedium. Screens like ContentRenderer, AuthFormKt and LoginFormKt are being moved to those accessors in the same pass. If this screen keeps the old calls, it either stops compiling or falls out of step with them once the unsized entries go away.

The fix is a direct mapping: getBody becomes getBodyMedium and getTitle becomes getTitleMedium. The medium size is the natural match because the other call sites use it for the same roles. I could choose small or large per element, but that would be a visual redesign, not a migration, and it would be inconsistent with the rest of the sweep. I leave the colour, modifiers, TextAlign and the Text call arguments (including the 48, 0 and 65016 flags) untouched, so only the TextStyle reference changes.

I don't know from this file whether the medium styles have the same size and weight as the old body and title styles. If they differ, the hint and rules block may reflow slightly, and centred multi-line rules text is the place to check for wrapping. The unused locals around these calls, such as appTheme3, i6 and textAlign, stay as they are. Removing them has nothing to do with this change.

Other screens that still call getBody, getTitle or getLabel need the same update, and I should search the project for remaining uses. A test should pin the screen to the expected styles. A screenshot or semantics test of the set-new-password screen would confirm the hint and rules text render with the body-medium style and the heading with title-medium, and that the project still compiles with the unsized accessors removed.